Several methods in the feed item detail screen keep single-use local variables that are assigned once and then used on the very next line. This applies to the index passed to the view flow, the podcast playback task and the ad request. The temporaries add noise without adding meaning. These spots should read as one direct expression, with behaviour left exactly as it is. The same tidy-up is wanted across the other activities and tasks.

In FeedItemDetailActivity, showNextItem and showPreviousItem each compute currentIndex plus or minus one into a local named index and then pass it to viewFlow.setSelection. playPodcast builds a PlayPodcastTask into a local and calls execute on it. The ad setup creates an AdRequest into loRequest only to hand it to adView.loadAd. None of these locals is read again. I'll inline each into its single use. Evaluation order and the try/catch blocks that log through ErrorLogger stay the same, so no exception path changes. A bounds check on the index would be a behaviour change and is out of scope here. setSelection still gets whatever the arithmetic yields, as it does now.

The same pattern sits in CommentsActivity, PlayListDropListener, ManageCategoryActivity, ManageSourceGoogleReaderActivity and SavePlayListTask. In SavePlayListTask, dropping the feedItems local also leaves the java.util.List import unused, so I'll remove it. No test should see any difference. Any existing navigation, playback and ad-loading checks should pass unchanged, and a compile confirms nothing else referenced the removed names.